When the remote privacy configuration changes, the consent module is not told. The change notifier only delivers to listeners of a different callback type. Consent changes should reach the consent module's onConsentChanged, so that it reacts to updated privacy settings.

Today ConsentChangeNotifier walks hub.listeners as a CopyOnWriteArrayList of ResourceListener. For each non-null entry it calls onConsentChanged with the resource name, the value and the significant-change flag. The consent module implements core.ResourceCallback, and it is about to add itself to ConnectivityHub's listeners at init. With the current element type, that entry would probably fail with a ClassCastException during iteration, and the module would never be notified. I will iterate the list as ResourceCallback. I prefer this to making the module implement ResourceListener as well, because it keeps one callback contract for everything registered in that list.

I still need to confirm that ResourceCallback declares onConsentChanged with a matching signature. I also need to check that every other object added to hub.listeners implements ResourceCallback, otherwise the cast simply moves the failure elsewhere. The null check and the snapshot iteration stay as they are. A test should register a ResourceCallback, fire a change, and assert that onConsentChanged receives the name, the value and the significance flag. It should also check that a listener unregistering itself during the callback does not break the loop.